The activity tests borrow their waiting and battery helpers from ExtractActivityTest as statics, which ties every screen's test to one unrelated test class and leaves slightly different copies in use. The aim is one shared test helper that every activity test uses, so waits behave alike everywhere.

Right now BootActivityTest imports await and batteryOff statically from ExtractActivityTest. It also has a private awaitDialog(int) that forwards to ExtractActivityTest.awaitDialog(activity, message). CargaProcessThreadTest does the same, and it adds its own awaitDialogText for raw strings. Meanwhile the Ui helper already has an await with its own loop. I want a single home for these helpers, and Ui is the natural one. It gets awaitDialog(int), which resolves the string through the application context, so no activity is needed. It also gets awaitDialog(String) and batteryOff, and its await becomes bounded at 25 s, matching the old ExtractActivityTest loop. After that, ExtractActivityTest drops its static copies.

In BootActivityTest I switch the imports to Ui.awaitDialog and Ui.batteryOff and delete the private wrapper. Call sites that pass a string resource id keep working unchanged. The await import goes away here, so I need to check the file no longer calls it. The tests themselves should behave the same. The dialog checks still match on the message text of the latest showing AlertDialog.